The tassel banner helper builds its gift, relationship and open-treasure banners through a layout inflater type reached by the unclear name `d.c.a.a`. Nobody reading the helper can tell what that call does or that inflation happens off the main thread. Other utilities in the app are moving to the AndroidX async layout inflater under its real name. The tassel helper should do the same, so that all banner inflation reads clearly and uses one shared type. Banner behaviour, layouts and callbacks must stay as they are.

Each of the three banner builders in `TasselViewHelper` calls `d.c.a.a(context).a(layoutId, null, callback)`. They are the gift, relationship and open-treasure builders, using `LayoutIds.layout_tassel_gift`, `layout_tassel_relationship` and `layout_tassel_open_treasure`. The callback takes `rootView, dialogId, dialog`, looks up the banner views by `IdRes` ids and binds them. The only problem is the inflater's name. It says nothing, and it hides that the layout is inflated asynchronously and handed back in a callback. `ActivityUtils` is switching the same kind of builder to `androidx.asynclayoutinflater.view.AsyncLayoutInflater`, and the binding classes are moving to `ViewBindings`. The tassel helper should match that.

I import `AsyncLayoutInflater` and construct it with the same `context` at all three sites. I keep each lambda body as it is, so the view lookups, bind listener and `toRoomCallback` handling do not change. I prefer this to a small wrapper or a shared factory in the helper, because the other files name the AndroidX type directly at each call site and an extra layer would only add indirection. The call in this file still goes through a member named `a`. `ActivityUtils` now calls `inflate` on the same type, so I need to check which member the Kotlin call resolves to, and that the three-argument lambda still matches the callback shape it expects.

Nothing about the layouts or ids changes. A test, or a manual check, should confirm that each of the three banners still inflates and that its bind callback fires with non-null views. It should also confirm the project builds with the AndroidX async inflater dependency on the classpath for this module, since Kotlin will only resolve the import if the library is present.